The balance tab only lets people top up with one of the fixed packages. Someone who wants to add a different sum has no way to do it. I want a custom amount entry after the packages. The server checks the typed amount, and the row shows either how many minutes it buys or the server's reason it can't be paid, such as being below the lowest package. An accepted amount should show on the Pay button and pay exactly like a package. A rejected one must not start payment at all.

The top-up tests in BalanceTopUpTest assume the package list has exactly four rows. Both the `pay(position)` helper and `topUpOverTheLimitIsRefusedBeforePaymentMethods` wait until the adapter reports an item count of 4. `pay` then lays the RecyclerView out at a fixed size and clicks the holder at the given position. After idling the main looper, it taps `btnPay` and waits for the Drop-in intent the launcher starts. The adapter now appends one more row after the packages, a type-3 custom amount row, so `getItemCount` becomes `items.size() + 1`. Every wait on 4 would time out. The first edit is to expect 5 in both places.

The custom amount needs the same Pay path as a package, but without clicking a package row first. I split `pay` so the row click stays in `pay(position)`. Tapping Pay and capturing the started intent moves into a separate `payTapped()`. The custom test can then type an amount and call `payTapped()` directly. The other option is to add a flag to `pay` or copy the intent-waiting code into the new test. The split keeps a single place that knows how the intent is caught.

For reaching the row, I add a `customRow()` helper. It re-measures and re-lays out the list and returns the item view at adapter position 4. I look the row up fresh each time rather than holding on to a view. The row is rebound whenever the validation result arrives. The fragment turns off change animations so the holder, and with it the `etPrice` field, survives those rebinds, but a fresh lookup doesn't depend on that detail. I do keep the EditText reference across both entries. That is deliberate: it checks that the field being typed in stays the same one.

The test itself has two halves. Typing "5", below the lowest package, should bring back the server's message "The amount must be at least $10.00." in `tvError`. Tapping Pay then should do nothing. Typing "30" should show "Up to 15 minutes" in `tvMinutes`, which is the amount at the lowest chat fee of $1.99. It should clear `tvError`, and it should set `tvPayAmount` to "Pay $30.00". The adapter sets the error text to null when there is none, so I compare against the empty string a TextView gives back.

The request assertions are what pin the behaviour down. A `payment-offers/validate-amount` request must carry `"price":5.0`, which shows the typed text reaches the server as a number. There must be exactly one `top-up-limit` request and exactly one `payments/methods` request. That proves the Pay tap on the rejected amount stopped before both the limit check and the payment-methods fetch. Only the accepted amount went through, and the existing over-the-limit test shows the limit check comes first. Finally, `payments/methods` must carry `"amount":3000`, so the custom $30 is converted to minor units the same way a package price is.

Outside this test, the new row's view model and the adapter's `setCustomResult` wiring need to exist. The validate-amount endpoint also has to exist on the test server with the $10 minimum. I still need to check that the fake server answers that request, and that the lowest chat fee it serves is $1.99, since the minutes text depends on it. The anna account is probably far enough under the top-up limit that $30 passes the limit check, but that needs confirming against the fixture data.